A FoldingBar that is built without a label, or without a bar background, breaks. The label-margin step can touch a label that was never set. Expanding such a bar removes its first child, and that child is the toggle button. Bars with only a toggle and contents should expand and fold normally.

When the bar is rebuilt, the top margin of the label is set whenever buttonHeight and labelHeight are both positive. It never checks that a label exists, so a bar without one probably fails on label.getLayoutParams(). When a folded bar expands, it always calls removeViewAt(0) on the assumption that index 0 holds the bar background. Without a background, index 0 is the toggle button, and the bar throws away its own toggle. I guard both places on the thing they depend on: label != null for the margin, and barBackground != null for the removal. I prefer this to checking getChildCount(), because the question is what sits at index 0, not how many children there are.

I am fixing the other FoldingBar's similar expand logic alongside this. A test should build a bar with a toggle background and contents but no label or background, then expand it. It should check that the bar has two children and that the toggle is still parented to the bar. Clicking the toggle afterwards should fold the bar back to one child.